Setting up the PX mall sale pages cannot yet be started from the view model's own coroutine scope. A caller wants to launch the setup as a coroutine body with its arguments bundled up front. The setup also requires a sale page order type, but the order type is not always known: it can come back empty from the server. Setup should accept a missing order type and still build the service pages. It should also keep reading the store's PX service list correctly from the retail store prefs.

Today `setupSalePageData` is a top-level suspend function. It takes `logErrors`, the view model, a category id, a lifecycle scope and a non-null `SalePageOrderType`. It reads the services from `RetailStorePrefs` through the `retailStoreServices` property. If that list is empty, it falls back to a single `ServiceData("", ServiceType.NoService)`. It then wraps each service in a `ServicePageWrapper`. Any exception is caught, and it reaches `ErrorHandler` only when `logErrors` is set. The data source factory derives the order type with `SalePageOrderType.getByOrderType(...) as? SalePageOrderType`, which can be null. The non-null parameter therefore forces callers to invent a default or skip setup. I make `category` nullable. The body's use of `category` further down still needs a look so that null passes through without a forced unwrap. I also switch the prefs read to `getRetailStoreServices()`. That accessor on the prefs class needs checking, since this file cannot build without it.

For launching, I could write a lambda at each call site. Instead I add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the setup arguments and can be passed straight to `launch`. It also takes a `completion` continuation to match how it is meant to be constructed, but it ignores that argument, and I document this. The class only forwards to `setupSalePageData`, so error handling stays in one place.

A test should launch the class on a test scope and check that setup runs with the same arguments. It should check that a null category neither throws nor leaves `servicePages` unposted when nothing else fails. It should also check that an empty service list still yields one `NoService` page.